Expanding a collapsed view with the expand animation often grows it to the wrong height. Multi-line text, and content whose height depends on its width, end up clipped or oversized. The animation should grow toward the height the view really takes up at the width its parent gives it.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as MeasureSpecs. Those are layout-param constants, not specs. Decoded as MeasureSpecs they become arbitrary mode/size pairs, so the width the view is measured at has little to do with where it will actually sit. Text that wraps, or anything whose height depends on its width, then reports a `getMeasuredHeight` that doesn't match the final layout. The animation grows toward that wrong `targetHeight`.

The fix is to build real specs. For width I take the parent's current width as an EXACTLY spec when the parent is a View and has already been laid out (width above 0). Otherwise I fall back to UNSPECIFIED, which is the best I can do before layout. For height I use UNSPECIFIED so the content reports its natural height. Parent padding and the view's own margins are not subtracted, so a padded parent may still give a slight error. It's worth checking whether callers rely on that. A test should expand a multi-line TextView inside a laid-out parent and assert that the target height equals its wrapped height.